In the route save screen, the text field that holds the filename is stored in a field called `et1`. That name says nothing about what the field is for, so the save handler is harder to read and maintain. The field should get a descriptive name, with no change in how saving behaves.

Right now `rt2Save` keeps the `EditText` it looks up from `R.id.rtx_filename` in a field named `et1`. In onCreate that field is filled with either the passed-in filename or a name generated by `Global.getFileNameDateTime("rt", "rt2")`. The save button's click listener then reads `et1` back and passes `Global.DataFilePath + "/" + fn` to `cLib.rtSaveRoute`. The name `et1` forces a reader to trace the lookup to learn what it holds. Renaming it to `filenameEdit` makes the listener read on its own.

This is a pure rename. I'll change the declaration, the `findViewById` assignment, the `setText` call and the `getText` read in `onClick`. The field is package-private, so I should grep the rest of the project for any outside use of `et1` on this class, though probably there is none. Behaviour stays the same: no extension is added or checked, and the Toast still shows first. A test needs only to confirm that the typed name still reaches `rtSaveRoute` unchanged.